CP30A height-scale results reach the app as regular scale data only when they pass through the height-scale service manager's broadcast path. Other consumers of the decoder callback never get a weight/height/body-fat record. The CP30A decoder should deliver this data itself, the same way the other height scales' data arrives.

At present, HeightScaleBleServiceManager builds a BleScaleData by hand after it broadcasts the height result. It copies mac, method, weight, height, body fat and measure time from the height bean, sets height mode 1, wraps the data in a ScaleMeasuredBean with mUser, and calls onGetData. That couples the conversion to one manager. It also rebuilds fields that the decoder already knows. I would rather emit the data where the frame is decoded. In HeightCP30ADecoderImpl, inside the mBleState != 9 guard and right after onGetCP30AData, I call buildData(weight, date, 0, 0, false), then set height, height mode 1 (so the scale's fat is kept and BMI comes from the measured height) and bodyfat. I pass that through buildBean(scaleData, mUser) to callback.onGetData with mScale.

Sitting inside the state guard means repeated result frames do not produce duplicate records. The reply command is still written on every frame. The manager's block and its now-unused BleScaleData import go away, so the data is not delivered twice. I should still check whether buildData fills in mac and method the way the manual copy did. A test should feed one CP30A result frame twice and assert that onGetData fires exactly once, with the decoded height, fat, weight and height mode 1.